When the player reads segments out of a downloaded zip archive through the offline fallback source, its transfer listeners hear nothing. The bandwidth meter and analytics that listen for transfers see no start, no byte counts and no end for zip-backed reads, so offline playback looks like no data moved at all. Reads from zip entries should report transfer start, bytes read and transfer end to the same listeners the controller registers for network reads, so that offline and online playback are tracked the same way.

Right now the test builds its source by constructing an HttpDataSourceFactory directly with app, null and controller, then casting the result to OfflineFallbackSource. Built that way, the source is not tied to the listeners the controller holds in controller.listeners.metadataListeners, so any transfer events a zip read raises would never reach them. The test should get its factory the way the player does, through controller.getDataSourceFactory(), so that it sees the same wiring as real playback.

Whether production code needs to change for the zip path to tell those listeners about transfers is something I still have to check in OfflineFallbackSource and ZipDataSource. The test side comes first: a listener that implements the transfer interface u, with callbacks taking f_2, h_2 and an isNetwork flag. It records b as "start", g as the byte count and a as "end", and ignores i. I am unsure what i stands for, so I leave it a no-op and keep it out of the recorded sequence.

The existing zip test opens seg-1.m4s at position 2 and expects a length of 4. It reads into an 8-byte buffer, checks the refcount, then closes and expects openZipFiles to be empty. After the close I will assert that the recorded sequence is exactly "start", "4", "end". That pins three things: one start on open, a single progress report with the real bytes read, and one end on close. Duplicate callbacks or a missing end would fail the test. The listener is added before the source is created, so it matches how the controller registers listeners ahead of playback. The missing-entry case comes after this assertion, so it does not affect the recorded list.